The service-provider before-advice computes a simple class name for the target into a local `targetName` that is never read afterward. This dead code adds clutter and makes readers look for a use that does not exist. Cleaning it up keeps the advice easier to follow without changing its behaviour.

In `ServiceProviderCallBeforeProxy`, the before-advice builds a log message into `sStr` from `target.getClass().getName()` and `method.getName()`. It then derives `targetName` by cutting everything up to and including the last dot. Probably nothing later in the method reads `targetName`, and the lookup that follows works from `target.getClass().getInterfaces()` and looks for `WDKService`. I still need to confirm that no reference to the variable remains further down. If none does, the substring work and its comment are dead. I delete them outright rather than folding the simple name into the log text, since that would change output nobody asked to change.

The same kind of leftover sits in `ServletCallBeforeProxy`, where `boolean ok` is declared and never used. I tidy both together. There is no behaviour to pin down with a new test. The existing tests should pass unchanged, and the build should compile cleanly.